Sorting products by announce date misbehaves when some dates cannot be parsed. Those entries land in arbitrary spots, and the comparison can contradict itself between pairs. Products with valid dates should sort correctly, and products with unreadable dates should consistently appear after them, in both ascending and descending order.

Both announce-date comparators, ascending and descending, parse the two date strings with `sdf` and compare the resulting dates. When either parse throws `ParseException`, the catch block only prints the stack trace. `result` then keeps whatever it held before, probably 0. A product with a bad date therefore counts as equal to every other product, even though the valid dates still order among themselves. That breaks transitivity, so the sort result depends on input order and may even trigger a contract-violation error during sorting.

Inside the catch I want a deterministic order: parseable dates before unparseable ones. A small static helper, `parseRank`, returns 0 if a string parses and 1 if it doesn't. Subtracting the ranks of `dob1` and `dob2` (probably the two announce-date strings) gives that order. I use the same subtraction in the descending comparator on purpose, so bad dates sit at the end in both directions instead of flipping to the top. Two unparseable dates still compare equal, which is consistent. A test should sort a mixed list both ways, then check that the valid dates are ordered correctly, the invalid ones come last, and no sorting exception occurs.